The dial chart view that configures the inner ticks ring and the outer stroke ring is cluttered. Every call that tweaks a plot axis (detail-mode steps, tick mark paint, axis line visibility, label visibility, axis paint, fill paint) wraps the axis in an explicit cast to RoundAxis, and the file imports that class only for those casts. The casts make the setup code hard to read and add noise for whoever changes the dial's look. Clean this up so the axis setup reads plainly. The dial should look and behave exactly as it does now.

In the inner-ticks setup, the view adds an inner ticks axis at 0.96f. It then takes chart.getPlotAxis().get(0) five times, and each time casts the result to RoundAxis before calling setDetailModeSteps(4), adjusting getTickMarksPaint() (stroke width 5, white), hideAxisLine() and showAxisLabels(). addRingAxis does the same for the axis paint on index 0 (blue, stroke width 2) and for the fill axis paint on index 1 (bgColor). Every one of these calls repeats the same cast.

My understanding is that DialChart's getPlotAxis() probably already returns a list typed to RoundAxis, which would make every cast redundant. I need to confirm that return type before I touch anything. I want to drop the casts and call the methods directly on the list element, and then remove the RoundAxis import because nothing else in the file uses it. I considered pulling the axis into a local variable to cut the repeated get(0) calls. I'm keeping this change narrower so each line still maps one-to-one onto what it did before. If the list turns out to be typed more loosely, the right fix belongs in the chart class, not back in the casts here. No other file needs to change for this.

Behavior should be identical. The same indices are used, the same values are set, and the calls happen in the same order, including index 1 for the fill paint after the two index-0 axis paint calls that follow addStrokeRingAxis. One edge I'm keeping in mind is that the indices depend on the order in which axes are added to the chart, and that stays as it is. A test should confirm that the view still compiles and renders. It should also check that axis 0 reports detail-mode steps of 4 with a white tick paint of width 5, and that axis 1's fill paint color equals bgColor after addRingAxis.